The generated factory classes such as ServiceBoundEntryFactory implement and accept short, unclear types (mn.e and yo.a) and not the standard dependency-injection types. This makes them hard to read and hard to wire into normal Dagger code. They should use the standard Dagger factory and javax.inject provider types.

Today ServiceBoundEntryFactory implements mn.e<FeedsCache>. It holds a yo.a<ParcelableCache>, and its constructor and static create take that same type. get() calls parcelStoreProvider.get() and passes the result to newInstance. The names mn.e and yo.a are unclear. Their shape, a generic with a get(), matches Dagger's Factory and javax.inject's Provider, so I'll switch to those directly. The other choice is to keep the aliases and add adapters, but that only adds indirection.

This has to happen everywhere at once. The siblings ServiceBoundFactory, ProvidesBlobStoreFactory, SessionRepositoryFactory and RepositoryFactory are chained: each except ProvidesBlobStoreFactory takes a provider for a type that another one builds. ProvidesBlobStoreFactory also uses mn.j.f, which becomes Preconditions.checkNotNullFromProvides. Any caller still passing yo.a instances probably needs a look too. The construction logic itself stays the same. A test should build ServiceBoundEntryFactory.create with a Provider<ParcelableCache> stub and check that get() uses the provided cache. It should also check that the factory can be assigned to Factory<FeedsCache>.